ApiUrls has five alias methods for two network checks: isConnected, checkNetwork, isNetworkConnected, isWifi and isWifiNetwork. Callers use them inconsistently, which makes the code harder to read and search. There should be one name for each check, isNetworkAvailable and isWifiConnected, used everywhere.

Today isConnected, checkNetwork and isNetworkConnected only forward to isNetworkAvailable, and isWifi and isWifiNetwork only forward to isWifiConnected. They add no behaviour. Callers pick among them freely. MineFragment even mixes isNetworkAvailable with isWifi in one condition. A reader has to look up each alias to see that it is the same check. I'll delete the five aliases and keep the two real methods. I won't keep them as deprecated wrappers, because every caller is in the app itself and can be updated at once. isMobileNetwork stays as it is.

Every call site has to move over in the same change, or the build breaks. That includes NetReceiver, MineFragment, ListLoader, MainGroupFragment and the ThirdPartyLogin methods. Other callers probably exist and still need a search. Behaviour must not change. The existing network-dependent paths are enough of a test, plus a clean compile.